When sending an SMS fails, the loading indicator stays on screen behind the "Gửi tin nhắn thất bại" message, so the game looks stuck. Also, the message connection is never closed. A failed send should clear the loading state just as a successful send does, and the connection should always be released.

In SmsSender.run the MessageConnection is a local variable inside the try. The success path calls GameCanvas.hideLoading() before it shows the success message. The catch block only shows the failure text, so any exception from Connector.open, newMessage or the send leaves the loading overlay up. The connection is also never closed on either path, and on a handset that probably ties up the SMS resource for the next attempt.

I'll call hideLoading() in the catch before the failure message, so both outcomes end the same way. For the close, I'll move the declaration of sender out of the try, start it as null, and close it in a finally guarded by a null check. That covers the case where Connector.open itself throws. close() can throw IOException, and I'll swallow it there, because the user has already been told the result. Catching it needs the java.io.IOException import. A test should pin down that a failed send hides the loading state and that the connection gets closed whether the send succeeds or fails.